This file no longer compiles. The raw-connection accessor and the PIN hashing types have moved to new packages elsewhere in the project, and a lambda in SuspendWork now has an unexpected result type. The file needs to build again against the current package layout, with its behaviour unchanged.

The file imports RawConnectionAccessor from androidx.room.coroutines, and PinHash and PinHasher from app.pin. Those packages probably no longer hold these types. The accessor now lives under app.room, and the PIN hashing types sit under app.security. Any file that still uses the old paths fails to resolve. The fix is simply to point the imports at the new locations. Adding typealiases or keeping re-exports in the old packages is also possible, but it would leave two names for each type. Other files that import these types may need the same update, and that still needs a look.

In SuspendWork, the block ends with an if statement that calls onEmployeeIdEntered on extra, cast to ClockViewModel. Because the if has no else, the block's result type is unclear, and the surrounding call likely expects Unit. Ending the block with an explicit Unit makes the return type fixed and leaves the behaviour alone. A compile check plus the existing tests that drive the employee-id path should be enough to confirm it.